Framework-wide fixed values are written as string literals in many places. These include the plugin APK name prefix "odin_plugin_" and the ".apk" suffix, the metadata file prefix and suffix, the assets index file name, the exposed API package "com.elrotec.plugable.api", and the version "0.9.10". Changing any of them means hunting down every copy. I want each value defined once and used everywhere, so they cannot drift apart.

In PluginDetailInfo.fetch, a filename only counts as a plugin if it starts with "odin_plugin_". When hasSuffix is true it must also end with ".apk". The raw name is then made by deleting ".apk", and the full name by appending it. PluginFileHelper also appends ".apk" to raw names. If these copies ever disagree, parsing and file lookup stop matching each other. I am moving these and the other fixed strings into a shared FixedConfig class, with the values under Constants and the version alone. The alternatives are private constants in each class or the existing CustomizedConfig. Private constants would still leave duplicates. CustomizedConfig is for values that can vary, and these are fixed.

The logic stays exactly the same, including the fact that replace removes every ".apk" in the name, not only the trailing one. Each constant must keep the literal's exact value. For the metadata check in PluginSettler that means "odin" and ".xml". Tests should check that fetch still accepts a valid name, rejects a bad prefix or suffix, and gives the same raw and full names as before. They should also check that getVersion and checkAvailability still see "0.9.10".